The delete operations for screens and templates carry names like DeleteActionCanvasOperation and DeleteActionGroupOperation, which don't match what they delete. Other delete-related classes have the same problem. Every caller, including the canvas grid palette's delete path, should use names that say plainly what is deleted, so the code reads correctly. Behaviour must not change.

In CanvasGridPalette, createDeleteOperation picks a delete operation by the canvas's type. A ScreenAction gets a DeleteActionCanvasOperation, an ActionElementSc gets a DeleteActionGroupOperation, and a Scenario gets a DeleteScenarioOperation. The classes being renamed are DeleteActionCanvasOperation, DeleteActionGroupOperation, DeleteFolderOperation, DeleteBusinessLogicOperation and CommentOperation. Their new names are DeleteCanvasOperation, DeleteTemplateOperation, CompositeFolderOperation, DeleteVariable and DeleteCommentsOperation. This is a pure rename across the package, so in this file I only update the two imports and the two constructor calls. The instanceof chain and its order stay exactly as they are.

Keeping the old names as deprecated subclasses would also work. I'd rather not do that, because two names for one operation is the confusion I'm trying to remove. So every reference moves at once. That includes ImportProjectAction, TeamworkImporter and DeleteGraphAwareAction, plus probably some callers I still need to look for, since anything I miss breaks the build. Tests should check that deleting a screen, a template or a scenario from the palette still builds the matching operation type and removes the item just as before.